ChunkedLogTree maps a Timber priority to a level using values from an unclear external type, `j0.f.c.a.a`. This couples the logging tree to an opaque dependency. The mapping should use Android's standard `Log` priority constants, and the fallback to ERROR must stay unchanged.

Right now `level` comes from an if/else chain on `priority`. VERBOSE, DEBUG, INFO and WARN each map to the matching member of `j0.f.c.a.a`. Anything else, ASSERT included, maps to that type's ERROR, as the comment says. The target type's name is unclear, and it ties this tree to something that probably shouldn't be a dependency. Since `priority` is already compared against `Log` constants, the simplest fix is to produce `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly. The branches and the ERROR fallback stay exactly the same.

The catch is that `level` changes type from an enum-like value to an Int. Wherever `level` is used later in the method, for example when chunks are emitted, the code probably expects the old type. That usage needs a look, along with any import of `j0.f.c.a.a` that becomes unused. A test should check each of the five priorities, and that ASSERT and unknown values come out as `Log.ERROR`.